The contour builder no longer matches the classes it works with, so the pipe-fitting path cannot build or run. It and the route planner disagree about the build context. It calls helpers under names they no longer carry: the route-generation entry point, waypoint position, length formatting, group length and point count, the result setter and the image writer. The profile it fits for pipe sections also needs a proper implementation. I want the builder, route planner and profile fitting to agree on one context and one set of APIs, so a build job can fit pipes and plan routes end to end again.

Right now ContourBuilder creates a BuildContext from the job and its adjust settings, sets its output path and layers, and passes it through buildItemGroup, buildItem, createSegment, pickBestSection and buildWithOffsets. It then hands that context to RoutePlanner.route. RoutePlanner, though, exposes generateRoutes. Inside, it reads context.root, context.doStop(), context.getSpec() and context.settings. The builder instead relies on context.outputPath, context.stopRequested() and context.pointSets(). So the two classes expect different contexts, and there is probably no single type that satisfies both. That mismatch alone keeps the pipeline from compiling.

The cleanest fix is to make both classes share one pipe-specific context, PipeBuildContext. RoutePlanner then moves over to the members the builder already uses. Its debug directory comes from outputPath. Its stop checks call stopRequested(), both in the outer loop and in the per-end loop. The margin fitting receives pointSets() and the context's offsets. I could add adapter methods so the old names keep working, but two names for one field would let the classes drift apart again. Moving both classes onto one vocabulary is simpler. Every builder signature that takes the context changes type, and the call into the planner becomes generateRoutes with the same arguments as before.

The same drift shows up in smaller calls. The builder calls Waypoint.position() when it collects fitted points, and it needs getPoint(). The diameter label uses toText(1) on the converted BoundedValue, and it needs format(1). The summary score comes from Group.getTotalLength(), and the depth from getNodeCount() minus one; these become getLength() and getPointCount() minus one. resultSummary.setResult becomes setValue. ImageCodecLoader.write for the debug JPG becomes ImageLoader.write. I still need to check that getPointCount counts the same thing getNodeCount did. If it does not, the recorded depth changes meaning.

solveOrientation, pickBestSection and solveParallel all work with a Profile built from a frame, a name, two sizes, a step, an extent and node keys. I am replacing it with PipeProfile, which carries those same values. The constructor's radius, sectionRadius and band line up with the builder's first, second and extent. setFlip, setup, setReference, lines() and bestLine() keep the shapes the builder calls. Fitting runs lazily and only once. It keeps node locations within twice the section radius of the frame, fits an axis through them with ListCombiner.combine, and takes the mean distance as the radius unless one is given. When flip is on, it rejects an axis that turns away from the frame's direction by more than the tolerance. A companion Segment class fits a least-squares circle to a 2D cross section. It returns null when there are fewer than three points, when the radius differs from the expected one by more than tolerance times it, or when the center falls outside the extent.

The edge cases matter here because callers test for null. When combine finds no line, bestLine() and lines() both stay null. solveParallel skips a null profile, and skips one with null lines when its seed is nonzero. pickBestSection skips a null result from solveParallel when its seed is nonzero. The job label can be null, and the code already falls back to an empty pattern. A null output path leaves the planner's debug directory null.

Tests should pin down several things. A build job should compile and run through buildItemGroup into generateRoutes and come back with a result. Requesting a stop should make generateRoutes return -1. Debug output should land under the context's outputPath. PipeProfile should recover a known radius and axis from points sampled on a synthetic cylinder, and should yield null lines when given no points. Segment.waypointAt should return the center of points sampled on a known circle.